The date getters on a cycle of the update-cycle-alarm request (getDateBegin and getDateEnd) convert the stored date to server time for a user. That user is taken from a single static session shared by every request instance. Calling writeSession on one request replaces the session for all requests. When two requests for different users are handled at the same time, one request's dates can be converted with the other user's time zone. Each request, and the cycles it holds, should use only the session written to that request. Setting one request's session must not affect any other request.

Right now `__CenmamUpdateCycleAlarm__` has a static `SESSION`. The Javadoc says a single Session is shared by every instance of every structure in the file. `writeSession` assigns straight to that static, and `readSession` returns it. The `DataCycle` getters `getDateBegin` and the end-date getter also read `__CenmamUpdateCycleAlarm__.SESSION.getUser().getId()` when they call `convertToServerDate`. So the user used for the time-zone conversion is whatever session was written last, by any request. That is the bug. With concurrent requests, the last writer wins for everybody.

The direct fix is for the request to own its session. I'll add a private `session` field that starts as the static `SESSION`. That static stays as the default for a request that has never been given a session. `writeSession` sets the field and `readSession` returns it. The cycles are separate structure classes, though. A `DataCycle` has no obvious handle back to its owning request, and the getters need the user id. I could thread a parent reference into `DataCycle`'s constructor, but that constructor is produced by the list machinery I don't control here. The simpler route is to give each `DataCycle` its own `session` field, also defaulting to the static. `writeSession` then pushes the session down by walking `getListCycle()` and each `getDataCycle(i)`.

The catch is ordering. The cycles only exist after the request is filled. So `writeSession` must be called after the fill, and I'll say so in its Javadoc. If it runs earlier, cycles created later keep the default session. `getListCycle` can throw `isf.servlets.InvalidRequest`. I'll swallow that, and guard against a null list, so `writeSession` still sets the request's own session even when the cycle list can't be read. The requirement that the session hold a user before the date getters run stays. A cycle left on the default session still depends on that default's `getUser`, so I need to check what the default returns. Nothing else in the file should reference the static any more, except as the initial value.

A test should fill two requests with cycles and write sessions with different users to each. It should then check that `getDateBegin` and the end-date getter on each request's cycles convert using that request's own user id. It should also check that writing the second request's session leaves the first request's `readSession` unchanged.